The trainer item sound player leaks a file handle every time it plays a sound. Each clip opens the audio file and the handle is never closed, so repeated playback in a long session keeps piling up open descriptors. Each playback should release its file handle once the player has been given the data.

Right now `openFileDescriptor` creates a `FileInputStream` for the sound file and returns only its `fd`. That descriptor goes to `player.setDataSource`. The stream itself is dropped without `close()`, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. Because every trainer item opens a new one, a long session can exhaust the process's descriptor limit.

`MediaPlayer.setDataSource(FileDescriptor)` is documented as leaving the caller responsible for closing the descriptor, and the player dups it internally. That means the stream can be closed straight after the call, before `prepare()`. Wrapping the stream in `use` around the `setDataSource` call covers this, and it also closes the stream if `setDataSource` throws. Keeping the helper and returning the stream would push that bookkeeping onto the caller for no gain, so I'll inline it and drop the helper and the `FileDescriptor` import. Passing a path string would also work, but the descriptor form is what the code already relies on. A test should check that the number of open descriptors stays flat across repeated playback and that sounds still prepare and play after the stream is closed.